The main screen's tests no longer match how the activity behaves, and they miss paths users depend on. A level update reaches the dial only after a short delay. Tapping the main switch can start more than one service. The menu items now sit on the toolbar itself. No test shows that a real battery broadcast, relayed by the bound service, moves the dial, or that a purchase the store never confirms expires with the "Purchase expired, please purchase again" message. The suite should again describe what the screen actually does, so regressions in these visible behaviours get caught.

In MainActivityTest, several assumptions are now out of date. The level test calls onLevelChanged(1234) and checks speedometer.speed and the "mA" metric text right away. Because the dial update is probably posted or animated on the main looper, the value is not there yet when the assertions run. I will advance the main looper by 600 ms, using idleFor, before asserting. A plain idle() would not run delayed work, so it is not enough. The assertions themselves stay the same.

The switch test reads getNextStartedService and expects it to be the BatteryService with the "start_service" action. Starting the meter now probably starts more than one service, so the first intent in the queue may not be the one I care about. Depending on queue order would be fragile. Instead I will walk getAllStartedServices, keep the intent whose action is "start_service", and then assert that its component is BatteryService. The separate action assertion becomes redundant because the search already filters on it. The checks for the "Stop" label and the saved pref stay as they are.

In the binding test, the service's callbacks contain the activity, but nothing proves that data actually flows through. I will send a battery broadcast at 57 percent, discharging, through the application, idle the looper, and expect the dial to show 5700 with the metric text "Discharging". That covers the whole path from the system broadcast, through the service, to the activity callback and the dial. It catches a broken relay that the membership check alone would miss. The battery(...) helper already exists in this test class. Whether the scaling of 57 to 5700 is done by the activity or by the service still needs a look, but the test only pins the visible result.

The menu assertions used shadowOf(activity).getOptionsMenu(). If the activity now inflates its menu directly on materialToolbar instead of going through the options menu, that lookup no longer reflects what the user sees. Both the upgrade-sheet test and the premium test will read the menu from activity.binding.materialToolbar.getMenu(). In the menu test I will also assert that the remove-ads item is visible for a free user before clicking, so the premium test's "not visible" check has a real counterpart.

The premium test has to set up a subscription the store confirmed just now. Otherwise the activity may treat the flag as stale and show ads again. So along with the premium boolean it stores the current time under the companion preference key. I will not go into how that state is judged. The test only needs a clearly fresh, confirmed state.

Finally, a new test covers the opposite case. A pending-purchase flag is set, the activity starts, and the flag is expected to clear and the expiry toast to appear. That clearing likely happens off the main thread, so I poll in a bounded loop: sleep briefly, idle the main looper, and stop once the pref flips or after 50 rounds. Then I assert that the flag is false and that ShadowToast's latest text is "Purchase expired, please purchase again". The bound keeps a regression from hanging the run. The related service and settings tests are being added separately and do not affect this file.